The older dark home screen does not come up reliably. When it opens, some of its fields are never set up: the application state and the first tile's two text lines. It should open with its tiles filled and its settings button opening the side menu. A network retry that is still waiting should not keep running once the screen is no longer visible.

Today MainView6 reads id and token from the extras in onCreate but never assigns appState, which the rest of the class probably relies on. In the text-view setup it finds text2up through text5up but never text1up, and never the first tile's lower line, so both stay null until something dereferences them. The fix is to take appState from getApplicationContext() as a ParseApplication, and to look up text1up with the others. text1down should point at R.id.tvtitle, because on this layout the first tile's lower line is the slide title. I should still check that the layout has these ids. The sibling MainView also looks up text1up up front now, rather than only when a slide exists, so both screens behave the same way.

onRestart builds a timer that fires every 1000 ms after 1000 ms. Nothing stops it when the screen goes away, so a retry keeps polling in the background. Overriding onStop to cancel the timer fixes this, with a null check for the case where onRestart never ran. onRestart already creates a fresh timer, so cancelling one does not break the next restart. A test should launch MainView6, wait for the tiles' text to arrive, and check that tapping imgSetting makes the menu visible.